Several local variables carry generic names that say only what type they are, not what they hold. The alarm scheduling code keeps the next notification time in a Calendar called `instance`, the calendar screen uses another `instance` for the day being marked, and the favourites screen calls its list rows `hashMap` and `list`. Anyone reading or changing these spots has to work out each variable's role from context. These variables should be renamed to say what they represent, with behaviour left exactly as it is, so the scheduling and display logic is easier to follow and review.

In the alarm receiver, when notifications are on but not persistent, the code cancels any pending broadcast and gets a Calendar for now. It moves that Calendar forward one day if the current hour is past the preferred hour, or if the hour matches and the minute is past the preferred minute. It then sets hour and minute to the preferred values and seconds to 0, logs the result and calls setRepeating with RTC and INTERVAL_DAY. The logic holds together, but the variable is named `instance` after `Calendar.getInstance()`, which hides that it is the next firing time. I'm renaming it `nextTime` and leaving every call, comparison and argument as it is. That includes the strict greater-than on minutes, so a run in the configured minute still schedules for today.

The same naming habit shows up elsewhere, so I'm fixing it in the same pass rather than leaving the code inconsistent. In `refreshCalendarMarks`, the Calendar becomes `markedDay`, since it is reset to each scheduled day in the viewed month before `markCircleImage1`. In the favourites activity, each map built per favourite and each map read back in the context menu becomes `row`, and the list passed to SimpleAdapter becomes `rows`. The "item" and "subitem" keys stay as they are because the adapter's from-array and the copy and share handlers depend on them. I'm not pulling the time calculation into a helper. The goal is readability with no change in structure.

Since nothing behaves differently, no new test is needed. What matters is that it compiles and that every use of each variable is renamed in the same scope.